The hint arrow setup calls almost everything through one-letter methods such as `a`, `b`, `e`, `j` and `k`, plus an easing reference whose meaning is unclear. Nobody can tell at a glance what the arrow's origin, position, drift path, easing, repeat mode or touch setting are. I want the arrow's creation written against the readable libgdx and tween-engine method names, with the arrow's behaviour kept exactly as it is today, so the scenery code can be maintained.

At present `create` builds the arrow from an atlas sprite. It sets the origin to half of `j()` and `k()`, places it at x, y and starts a tween of type 3 with a random 8–12 second duration. That tween passes through three points and ends back at x, y, repeats forever with no delay, and is handed to `GameApp.tweenManager`. The arrow is also made non-touchable. The difficulty is that the overloaded `a` stands for very different things: setting the position, setting the tween target, setting the easing, setting the repeat and starting the tween. Only the receivers and argument types tell them apart, so I have to map each call by its receiver and signature. Under that mapping `j`/`k` become getWidth/getHeight, `e` becomes setOrigin, `b` becomes waypoint and the final `a` becomes start. The tween type stays the literal 3 because nothing I am touching names it.

Two choices need care. The easing `aurelienribon.tweenengine.a.e.b` goes to `Cubic.OUT`, which means a new import. I keep that reading consistent with the other scenery classes I am converting the same way, where `a.e.a` becomes `Cubic.IN`. The repeat here is plain `repeat(-1, 0)`, not `repeatYoyo`, because FlipButton's `b(-1, 0.0f)` is the yoyo variant and the two must not be confused. A test should pin down these points: the origin is centred, the arrow sits at x, y, touch is disabled, the duration falls in [8, 12], the waypoints and target are as listed, the easing is Cubic.OUT and the repeat count is -1 with no yoyo.